Viewing a message crashes the app when the message disappears from the local database while the screen is open, for example after it is deleted or its user logs out. The screen should stop showing it and stay blank, as it does while loading, instead of crashing.

ViewMessageViewModel maps each repository resource through messageTransformer::fromCompleteMessage. A SUCCESS status is then turned into Resource.success(data!!). The comment on that branch assumes SUCCESS always carries data. That assumption breaks when the message row is gone: the observed query succeeds with nothing in it, data is null, and the assertion throws. The row can vanish through deletion or through logout clearing the user's data. Throwing there brings the app down, although nothing is wrong beyond there being nothing to show.

I could make success accept a nullable value. That would push null checks into every observer, which probably all assume a non-null message on success. Mapping an empty SUCCESS to Resource.loading(null) is simpler: observers already treat loading-without-data as "nothing yet", so no new handling is needed downstream. The ERROR branch still asserts its error, and LOADING is unchanged. I also need to check that observers of loading do not show a spinner forever in a confusing way. A test should feed a SUCCESS with null data and expect a loading resource with null data, and a SUCCESS with a message should still yield success.